When the user reaches the last slide of the plan pager, the debug trace for that event is logged through Timber.a. That call is unclear and doesn't follow the project's usual logging conventions. The trace should be an ordinary debug-level log. The surrounding pager helpers are being cleaned up in the same pass, so this line should be made consistent with them.

In onPageSelected, when the position equals the slide count minus one and tabs are not yet enabled, the listener enables tabs. It then logs the position and the view pager adapter's count through Timber.a, and tracks the all-plans-viewed event once. The name Timber.a is unclear. The other pager helpers are moving from similarly unclear calls like clearHost().a() and b() to readable ones like getPageIndex().getValue() and setValue(). This log call should follow the same pattern.

I'll switch it to Timber.d and keep the same format string and arguments. The log then has a clear debug level and everything else in the method is unchanged. The guard, the setTabsEnabled call and trackAllPlansViewed stay exactly as they are, so the once-only analytics behaviour is preserved. Other call sites to this unclear Timber method probably need a look too. A test should confirm that reaching the last page still fires trackAllPlansViewed exactly once.